The result-set pool that reads query rows into memory has little test coverage of its reading options. It is not checked that distinct reading keeps the first of equal rows in order. It is not checked that a maximum duration stops reading a slow result set partway. It is also not checked that a row cap the database has already applied is not applied a second time in memory. I want these three behaviours pinned down against a real embedded database. A regression in any of them would silently change which rows a report shows.

The existing tests build a `Relation4ResultSetPool` over rows from the table T and check filter conditions, for example that an unknown column in a condition fails. Nothing yet exercises what the `RelationOption` and `QueryOption` do while the rows are read. Three behaviours are uncovered. With distinct set, only the first of equal rows should stay, in arrival order. With `setMaxDuration`, reading should stop once the time is used up. With `setMaxRows`, the pool should cut the rows itself, except when it is told the database already did that, in which case it must keep every row it gets.

I plan a helper that runs SQL on the test connection, builds the pool with a `RelationOption` carrying the distinct flag, sets the pushed-down flag, calls `fetchData` and renders the rows as ID:NAME. For the time cap I need rows that arrive slowly. A heavy real query would be slow by accident and vary between machines, so I wrap the `ResultSet` in a `java.lang.reflect.Proxy` that sleeps before each `next` and forwards every call to the real result set. This keeps the pool's own reading path untouched. Whether the pool already accepts the pushed-down flag, and honours all three options as the test expects, still needs a look, and may need work alongside the test.

Each case needs care. For distinct, I union T with itself with the first column fixed to 0, so each row appears twice. The expected output is the four names once each, in first-seen order. For the time cap, with 300 ms allowed and 200 ms per `next`, exact counts depend on timing. So I only assert that the read starts with 1:apple and does not reach 4:avocado, and I put the read string in the failure message. For the row cap, the same ORDER BY query with `setMaxRows(2)` should give two rows when not pushed down and all four when pushed down.

The test should pin down that distinct keeps order, that a time cap truncates without losing the first row, and that a pushed-down cap is not enforced again. The pool must be closed after each read.